Robolectric tests that extend the shared test base leak into each other. Screens from earlier tests remain registered on the app-wide default EventBus and react to events posted by later tests. Each test should begin with no leftover subscribers, so results do not depend on run order.

Today the base class starts and stops the stub server once per class and has an @After hook, but nothing resets EventBus.getDefault(). The default bus is a process-wide singleton. Any activity or fragment an earlier test created and never unregistered is still in its subscriber map, so a later test's posts reach those stale screens too. That can cause odd side effects or failures that depend on which tests ran before. I can't count on every screen unregistering cleanly in tests that never finish their lifecycle, so the reset belongs in the base class.

EventBus offers no public way to list subscribers or clear the default instance. I'll read the private typesBySubscriber map by reflection in a @Before method and call unregister on each key. I'll copy the keys into an ArrayList first, because unregister changes that same map. The field name is tied to the library version, so an upgrade could break this. A test should post an event after an earlier test left a subscriber behind and confirm that stale subscriber never receives it.